Training with no task number or topic selected doesn't work cleanly today. The task request always requires both the task-number and topic filters as strings, so "no filter" can't be expressed. Callers should be able to leave either filter unset and have it dropped from the query.

Right now `TrainApi.tasks` declares `taskNumberIds` and `topicIds` as non-null `String`. Every caller has to put some value into `task_number__in` and `topic_id__in`. When the user picks only numbers, only topics, or neither, the repository probably sends an empty string. The backend may read that as a filter that matches nothing, which is not the same as no filter. Retrofit already leaves a `@Query` parameter out of the URL when its value is null. So the simplest fix is to make both parameters `String?` and note in the KDoc that a null filter is omitted. I prefer this over adding separate endpoint overloads or building a query map by hand.

The repository call site needs a look. It should pass null for an empty selection instead of joining an empty list into "", probably via something like takeIf on the list. A test against the test backend should pin down that a request with one filter unset carries no such parameter at all, and that a joined, comma-separated value still goes through unchanged.